The image-loading callback that shows a spinner and then the image is noisy to read. Each of its listener methods first copies the `mode` field into a local of the same name. In the completion handler, every branch also copies the fallback logo's resource id into a throwaway local before setting it. This clutter hides what each branch does and makes the branches look more different than they are. I want the callback tidied up with exactly the same behaviour: same visibility changes, same fallback image, same choice of branch by mode.

Right now `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each open with `int mode = this.mode;` and then switch on that local. In `onLoadingComplete`, each of the three branches (case 1, case 0, default) does the same thing when `bitmap == null`. It copies `R.drawable.mtestlab_icon_socialicon_logo_red` into a local `id` and passes that to `imageView.setImageResource`. Both the shadowing local and the `id` temporary add nothing. `onLoadingFailed` and `onLoadingCancelled` already pass the drawable constant straight in, so the completion handler is also out of step with its neighbours.

I'll drop the local copy of `mode` and switch on the field directly. I'll also inline the resource constant into the `setImageResource` calls. Caching a field in a local only matters if the field could change partway through a method. Each switch reads it once, so reading the field directly gives the same value at the same point. I'm not folding the three identical branches of `onLoadingComplete` into one. That would change how the method reads more than this cleanup needs, and the branches may be meant to diverge later.

I leave the `bitmap == null` check and the visibility calls on `imageView` and `loadingView` exactly as they are, and the switch cases stay in the same order. The visible behaviour needs no other changes. Any test should pin that down for each mode (1, 0 and some other value). Completion with a null bitmap should set the red logo, show the image view and hide the loading view. A failure or cancel should set the logo the way it already does. The start handler should still show the loading view in mode 1.